The private chat panel still calls the old component methods for bold labels, click handlers and container refreshes. The UI component API now uses different names for these, so the panel no longer matches it and other panels are being moved over too. It should use the current methods so the buddies and bookies lists build, show bold headings and open chats as before.

PrivateChatPanel builds a vertical root with two bold headings, "YOUR_BUDDIES" and "YOUR_BOOKIES", each followed by a named list container ("PAN_BUDDY" and "PAN_BOOKY"). When it fills a list, it puts a chat button on the right of each row. The button stores the entry's profile under "BUNDLE_IUSER" and routes clicks back to this panel, and the container is refreshed at the end. Those calls use setStyle, setHandler and rebuild. The component API now spells them setFontStyle, setPaintHandler and invalidate, and UserListPanel and the other panels are moving to those names. So this panel has to follow for the project to build.

This is a straight rename: same arguments, same order, same place in the flow. I am not restructuring anything. The panel already implements PaintHandler, so handing "this" to setPaintHandler fits, and paint still reads "BUNDLE_IUSER" back to open the chat. Whether invalidate re-lays out the rows as promptly as rebuild did is probably fine, since the other panels rely on it the same way, but it is worth a quick look. I should also search the panel for any other leftover old-style calls. A test should check three things: the two headings come out bold, every entry gets a chat button carrying its profile and wired to the panel, and the list shows its new rows after the update.